The final-assessment screens pass request and result codes to each other as bare numbers, 62 and 64, written separately in several activities. If one copy is changed and another is not, results stop reaching the screen that expects them. The wanted outcome is for each screen pair to take these codes from one shared definition, with behaviour unchanged.

In FinalContructionDetialActivity, once the final score passes its check against the base score, I set result 62 with the sub-score string and finish. FinalSubmitAssessmentActivity only takes that data when both requestCode and resultCode equal 62. KHPartyMemberListActivity starts the submit screen with 64, and after a successful submit the submit screen sets result 64 so the member list clears and reloads. Each number appears in more than one class with nothing linking the copies, so a change to one quietly breaks the handshake.

I'm putting the codes as named constants on LKOtherFinalList, which all three activities can import: FINAL_PLATE_ASSESSMENT_REQUEST_CODE for the detail-to-submit exchange and FINAL_ASSESSMENT_REFESH_REQUEST_CODE for the submit-to-list refresh. Their values should probably stay 62 and 64. This activity needs the import and the setResult change. Every call site in the other two activities has to switch over together. Where the submit screen starts the detail activity, that call probably uses 62 too and also needs a look. A test should check that the score and the sub-score string still reach the submit screen, and that a successful submit still reloads the list.